The language codes 111 (Chinese) and 112 (Burmese) are written as bare numbers in many places: OrderDetailActivity, BaseActivity, the adapters, the deposit page and the agreement presenter. Only RobOrderFragment has private names for them. Every screen should read the one stored language setting in the same way, so that a later change to a code cannot leave some screens out of step.

Right now OrderDetailActivity reads SpUtil.get("language", 111) and compares the result with 111. If it matches, it shows ic_hdfk, and otherwise ic_hdfk_md. Several other places repeat the same literal: BaseActivity.initLanguage, RobOrderAdapter, OrderListDetailAdapter, PayDepositActivity and ValidateSecondPresenter.goContract. RobOrderFragment is the only class with named constants, and they are private, so nothing else can share them. It also writes the value 112 when the user picks Burmese. That leaves readers and the writer agreeing only by coincidence. I will put public LANGUAGE_CHINESE and LANGUAGE_BURMESE in AppConfig, which already holds global app state. That fits better than making the fragment's fields public, since activities and presenters would then depend on a UI fragment.

Everywhere, I switch both the default argument and the comparison to AppConfig.LANGUAGE_CHINESE. I also drop the fragment's private copies. Behaviour stays the same: a missing setting still counts as Chinese, and any other value still counts as Burmese. A test should check that a fresh install gets ic_hdfk and that a stored 112 gets ic_hdfk_md. Other uses of the raw 111 may still exist in files I haven't reviewed, and they need a grep.